After a phone sign-up on the old server finishes, the app opens the home screen, but home and its menus still treat the user as signed out. They do not find the signed-in user they expect. So a freshly registered user cannot really use home (diary, settings, log out) until they sign in some other way. Registration should leave the user fully signed in for home as well.

Right now, when registration succeeds, RegisterActivity writes the account fields into the "user" preferences (user_id, weight, height and so on). It calls Preferences.saveValue("1") and stores last_phone in the settings preferences, then moves on to MainActivity. Home and its menus do not read those preferences. They read a User object stored under "user_personal_info" through SPUtil, and registration never writes one. The tests make this plain: each home and baby-fragment test, and the settings log-out test, has to plant that User by hand before it works. So I'll save a User there from the same userInfo JSON at the point where the other fields are saved. I'll fill in user_id and user_name, which are required (getString). nick_name and born_time use optString, so a missing field can't break the sign-up. I'll make it a package-level static helper, since the old-server sign-in path probably needs the same step and can share it.

Because getString can throw JSONException, the helper should run inside the existing JSON handling. I'll let it throw rather than swallow the error. The register test should check two things: that "user_personal_info" holds a User whose id matches the stored user_id, and that MainActivity started from the resulting intent does not finish straight away. Other tests can then sign in through a shared helper instead of planting the object by hand.